On the social cards list, tapping a saved card such as "9643 •••• 4321" should open that card's top-up screen in the same container. There the user enters an amount and taps "Пополнить", and the payment should then show up in payment history under that card. Today the list screen's command handling has no route to a saved card's top-up, so a card cannot be refilled from the list.

PelveNixScreen handles the view model's navigation commands. Right now NavigateToAddSocialCardScreen goes to the parent PelveNixFragment's openSocialCard, and NavFromDeeplink goes through openDeeplink. Nothing handles a saved card's refill. The view model now emits NavigateToRefillScreen, which carries the socialCardParams fetched for the card. The refill screen should open over that form and not refetch it. The comment says the form is the view model's initialCard, which GetAddPelveNixOptionsSuspend takes first, so the form probably has to be ready before that use case runs.

openSocialCard only accepts a type, two nullable strings and a replace flag, and there is no way to pass the form through it. So I build the fragment with createSocialCardFragment, using cardType.orEmpty(), and add "socialCardParams" to its arguments. I then navigate with parentFragmentManager.navigateTo into R.id.container using TransitionType.OPEN. That places it in the same container as the add screen. On the receiving side, AddOrRefillCardFragment has to read the "socialCardParams" parcelable into form. The test should tap a listed card, see "Пополнение карты", pay 1450, and find "Пополнение: Социальная карта 9643 •••• 4321" with "450,00 ₽" in history.